The card detail screen has no shared place to decide three things about the current card. These are which screen event to log for the detail view versus the card list, whether a cash card (type 100) offers PIN reset, and whether a cash card may be deleted. A cash card should be deletable only once no balance is left on it, so the delete flow can refuse it with a toast.

Today this utility only wraps `ActivityUtil.isCardSupported`. The delete path in `CardDetailUiController` already asks `CardDetailUtil.isDeletable(info)` for type-100 cards and shows the delete-fail toast when it says no, so that question needs an answer here. Card type checks across the controller now go through `CardValidator2.toInteger(cardType)` instead of comparing `cardType` directly. That probably means the field is no longer a plain int, so the new checks use the same conversion rather than `== 100`.

For deletion, a null card or any type other than 100 returns true. Otherwise I parse `balanceAmount` with `SpayCommonUtils.parseAmount`, the parser the balance display uses. A null result (missing or unparseable) counts as deletable, and only an exact zero does too. Any other value, including a negative one, blocks deletion. PIN reset needs a non-null card, the "FEATURE_CASH_CARD" flag on, and type 100. The display event is "207" for detail and "206" for the list.

Tests should pin down these cases:
- a type-100 card with balance "0" is deletable, but one with a positive amount is not
- a null balance is deletable, and so is any non-cash card
- PIN reset follows the flag
- the two event codes are correct